The concrete binding class for the add-product form is called AddProductBinding2. The "2" suffix tells a reader nothing and breaks with the naming of the other binding implementations, such as CategoryViewBindingImpl and CropImageBindingImpl. It should carry the same Impl-style name so the bindings read consistently.

Today DataBinderMapperImpl imports AddProductBinding2. When the tag is "layout/activity_add_product_0", it builds the binding with new AddProductBinding2(component, view). Any other tag throws an IllegalArgumentException. The class itself extends AddProductBinding and implements the checked-change and click callbacks. Its public constructor maps 50 view slots and passes them to a private constructor, which registers 32 observables. Nothing about that behaviour is wrong. The problem is only the name: siblings such as CategoryViewBindingImpl and CropImageBindingImpl end in Impl, and the "2" suffix is unclear.

I will rename the class to AddProductBindingImpl and move the file to match. This is a pure rename, so both constructors keep their signatures and bodies. In the mapper I update the import and the construction call, and I leave the tag check and the exception message alone. The comment in AddProductViewModel names the binding class, so I update it too. Other references to AddProductBinding2 in the project still need a search. A good test inflates activity_add_product through the mapper and checks that the result is an AddProductBindingImpl. It should also check that an unexpected tag still throws.